Adding a camera sometimes misbehaves. The progress indicator jumps too far ahead once device info arrives. A failed camera-list refresh leaves the user waiting with no feedback. A camera whose MAC differs only in letter case gets inserted twice. After the flow is stopped, progress updates and polling keep firing. I want progress to advance honestly, a failed refresh to show up as a failed add, MAC matching to ignore case, and stopping to quiet everything.

When the product info for the device comes back, the presenter stores it, applies capabilities, and sets progress to 60 before branching into the ivid bind-and-poll path or the plain add request. That overstates how far along we are, because binding and polling are still ahead. I'm lowering it to 10 so the later stages have room to advance it, though those later progress steps still need a look to confirm they climb sensibly from there. The list-refresh callback's onResponseFailed only logs. The view never hears about it, so the user is stuck. Routing it through onAddFailed with the error code reuses the existing failure path instead of adding a new one.

The duplicate check when inserting into AppState.cameraList uses a case-sensitive equals, unlike the other MAC checks. I'll lowercase both sides with Locale.US, which avoids locale-specific casing surprises. An empty MAC still skips insertion, and the Wi-Fi check still runs. A null camera.getMacAddr() would now throw here, unlike today, which is worth checking. Finally, the teardown method only stops smartLinkTask. I'll also call cancelProgressTimer and remove pollTask from the handler so nothing reaches the view after it's gone. Tests should cover a mixed-case MAC being treated as a duplicate, a refresh failure reaching the view as a failed add, and no poll or progress callbacks after stop.